Several test classes each carry their own private helper for writing a zero-filled file of a given size, and some also for deleting a directory tree or wiring up the media scanner. These copies should be consolidated so that tests share one behaviour and stay in step as it evolves.

In FilesNativeScannerTest, the private write(path, size) helper resolves the path under the TemporaryFolder root, creates the parent directories, opens a FileOutputStream, writes size zero bytes, closes the stream and returns the File. Nearly the same code appears in FilesManagerOperateActivityTest, PanelFilesLayoutTest, CoreRecordDbTest, CleanScanRulesTest and CleanJunkTest. A few of those copies skip the mkdirs step, and not all of them return the file. The two activity and layout tests also rebuild the HomeActivity media scanner line for line.

I plan to move this work into one shared test helper, ShareTestStorage, placed in the share views test package. It creates the parent directories, writes the bytes and returns the File. In this class, write then just resolves the path against tmp.getRoot() and delegates, which keeps the call sites as they are. The FileOutputStream import is no longer needed. The shared helper should close its stream in every case, including when the write fails. The existing scanner tests still check the file sizes they expect, so they also cover the helper's byte count.